The fragments and bottom sheets in the bid history and popup screens look up their views through a cached-lookup helper, and its cache field, whose names are built from underscores and a dollar sign. The names are hard to read, awkward to type and search for, and don't say what they do. Several classes repeat the same odd naming, so anyone working in these screens trips over it. I want the helper and its cache to have plain, descriptive names used the same way in every class. Behaviour must not change: the same views are found, cached and cleared as today.

In BidHistoryFragment, most view references go through a public method named `_$_findCachedViewById`. That covers the parent layout used for error toasts, the recycler view, the guest login button and the refresh text. The method lazily creates a `HashMap` held in `viewCache` and returns the cached view for an id. On a miss it searches the root view. Its comment says it returns null when there is no view yet or the view has been destroyed. A stored null counts as absent, so the next call searches again. The lookup itself works. The trouble is the name, which is unclear, reads badly and doesn't match the plain `viewCache` field it fills in this fragment. ProviderHistoryFragment uses the same method name, and one of its comments mentions it. PopupBottomSheet and PackageRemoveBottomSheet go further and call the cache field `_$_findViewCache`.

I'm renaming the method to `findCachedViewById` and using `viewCache` for the field everywhere. I'm keeping the body exactly as it is, including lazy creation, the null return without a root and the clearing in `onDestroyView`. I did consider replacing the helper with direct `findViewById` calls or some form of view binding, since the cache saves little. That would change behaviour, for example whether a repeated lookup hits the cache and what happens after `onDestroyView`, and it would touch far more lines. A pure rename keeps the risk close to zero and still fixes the readability problem.

Because the method is public, I need to check for callers outside each class before renaming. CompletedHistoryScrollListener receives the fragment and probably only triggers loading. Still, it, the adapters and any other helper that takes a fragment reference need a look, so no call to the old name is left behind. I also need to confirm that no class already declares a member called `findCachedViewById` or `viewCache` that the new names would clash with or shadow. The same rename has to reach every other fragment or sheet that carries the pattern, including comments that mention the old names, so none of them keeps it.

The edge cases are the ones the helper already handles, and they should stay as they are. Error callbacks can arrive after the view is gone, and the lookup then returns null. The casts at call sites such as the toast's `RelativeLayout` argument, or the chained `setOnClickListener` calls on `btnSubmit` and `swipeRefresh`, behave as they do now. Any null-dereference risk at those sites is unchanged, and I'm not touching it here.

Verification is mainly that the project compiles with no remaining references to the old identifiers, which a project-wide search for `_$_` confirms. A test should pin down that the renamed helper returns the same view instance on repeated calls for an id. It should also check that the helper returns null before the view is created, and that after `onDestroyView` the cache is empty so a recreated layout gets fresh views.